The category picker screen no longer builds against the shared code it depends on. The string, logging and permission helpers it uses have moved to other packages. The image folder and image item models now live with the gallery media code. The list adapter, the base fragment hooks and the fragment-manager accessor have changed too. Once it builds again, the screen should behave as before: tapping a folder shows that folder's images in the grid, and back closes the search or leaves the screen. The grid's span layout, item clicks and the permission request should all keep working.

Right now the fragment still relies on helpers and types that have moved. It builds ViewModel keys with Strings.concat. It logs through AppLog.INSTANCE and AppLog.get().log. It asks for permissions through PermissionHelper.INSTANCE. It imports ImageFolder and ImageItem from the picker's own entity package. The grid adapter is typed as RecyclerViewAdapter, so it sets the public itemClickListener field and calls submitList. None of this lines up with the current shared modules any more, so the file fails to compile. It also drags in an adapter base class the screen no longer needs.

The folder click is the spot where behaviour could quietly change. Today onItemClick passes item.id into images.setFolder, which leaves the image list to resolve the folder's contents somewhere else. With the relocated ImageFolder model, the folder already carries its images. I plan to push item.images straight into the images holder through its setter, oO0ooO. That name is unclear, so I still need to confirm it is the method that publishes a new list to observers. The log line in the same handler becomes a plain AppLog.debug call with the same decoded prefix and the folder name.

I'll mostly swap references and keep the control flow the same. The key string for both ViewModel lookups stays exactly the same and only the concat helper changes. That matters because ViewModels already stored under that key must still resolve. The permission call keeps its shape: requestPermissions$default, the same empty array, a null middle argument, PermissionCallback and the mask 4. The only difference is that it goes through PermissionRequester.instance. The adapter field becomes MultiTypePhotoAdapter, so click wiring uses setOnItemClickListener and list updates use setList. I'd rather use that adapter's own API than keep a cast to the old base type.

The base fragment's lifecycle and navigation hooks have new names, and I have to follow them. The view-setup override becomes ooOOoO0O and calls through to super under that same name. I need to check that the base class really invokes this method after the view exists; otherwise none of the setup would run. On back, the fragment manager now comes from the accessor oO0o000O() instead of the old field, and the call becomes pop. The dismiss path calls oo0o0OOO(false, false). The declared type of the fragment variable in the ViewModel factory lambda changes to the new fragment base type. The popup observer and the span lookup take the names FolderListObserver → PopupListCallback and CategorySpanSizeLookup → SpanSizeLookup. Those nested helpers need renaming to match.

For edge cases, I keep the existing null guards. A null listAdapter still skips click wiring and list updates. A null manager still means back does nothing. A missing binding still throws the uninitialized-property exception. An empty or null query still means back pops, and a non-empty query still dismisses the fragment. If a folder's images list is empty, the grid should simply clear, so I should check how setList treats an empty list.

A test should pin down a few things. Tapping a folder must publish that folder's own image list to the images observer, and the adapter must then receive exactly that list. The back button with an empty query must pop the manager. With a query set, back must dismiss instead. Both ViewModel lookups must resolve under the same key prefix as before. The permission request must still fire when the view is created.